Saving or sharing a device's communication log can crash or write a broken file when new log entries arrive while the export runs. Exporting should reliably write a consistent snapshot of the log, even while the connection keeps logging.

Both export paths in DeviceActivity walk page.logCell.logs directly with forEach while writing to a buffered stream. One writes to a file, and the other, inside a run() method, writes to a supplied outputStream. Meanwhile the device connection probably keeps appending to that list from another thread. Iterating a plain list during concurrent modification probably throws a ConcurrentModificationException, which would abort the export partway through. Holding a lock for the whole write is a poor fix, because formatting and disk I/O would block whoever adds logs. Instead I take a quick copy, ArrayList(page.logCell.logs), inside synchronized(page.logCell) and iterate the copy.

This only works if the writers also synchronize on the logCell instance, so I still need to check how logs are added and make them lock on the same object. A test should append logs from another thread while exporting and confirm that the export finishes with a consistent prefix of entries.